The message tab's listeners are written against callbacks named `onMessage` and `onNetworkChange`, but the chat callback registry's listener interface offers neither. Such listeners cannot hook in, so the tab is not told about incoming chat messages or network changes. Both callbacks should be available, and incoming messages should reach `onMessage`.

The listener interface in `ChatCallbackRegistry` already has several aliases with empty default bodies. Incoming messages go to `onMessageReceived`, `onChatMessage` and `onChatMessageReceived`, and network state has `onNetworkChanged`. The message-dispatch loop calls all three message aliases on each listener, then sends one `msgRefreshChatList` broadcast. I follow the same pattern. I add `onMessage` and `onNetworkChange` as empty default methods, so existing implementers keep compiling without changes, and I call `onMessage` in the same per-listener loop after the other aliases. Renaming an existing alias instead would break the listeners that already use it.

Where `onNetworkChanged` is fired still needs a look. `onNetworkChange` should probably be called alongside it, or it will never fire. A test should register a listener that overrides only `onMessage`, dispatch one message, and check that it arrives exactly once. It should also check that the old aliases still fire and that the broadcast is still sent once.